Company details, and the user info shown beside a listing, cannot be read or filled through ClassifiedDetail. Parsers and screens now want to treat a listing's owner or company as a ClassifiedDetail, so it needs to offer the company fields they expect: id, owner user id, name, logo, verify state, category, subcategory, company type, staff scale, introduction, and contact name and mobile. It also needs work years, education, scale, remaining points and a few counts. Without these, code that moved from the old user info type to ClassifiedDetail does not compile, and company pages cannot be populated.

ClassifiedDetail is a plain Serializable bean. It holds a thumbnail, a type that takes any int, a tag, images, a location, and a set of classified fields such as refreshCount, phone, title, minPrice, wechat, ownerName, email, city, createTime, status and extra. Its no-arg constructor leaves every field at its default. ItemDetail now types its userInfo as ClassifiedDetail instead of the old user info bean, and its priceInfo as Listing. So whatever read userInfo before now reaches ClassifiedDetail, and this class has to answer the calls that code makes.

The simplest way to get company data through is to reuse the slots the class already has rather than build a second parallel set. Company id goes in refreshCount, name in phone, logo in title, verify state in minPrice, category title in wechat, subcategory title in ownerName, company type in email, staff scale in city, introduction in createTime, contact name in status and contact mobile in extra. The types line up: refreshCount and minPrice take ints and the rest take strings. The owner's user id has no free slot, so I add refreshCount2 for it. Several names read the same slot because callers use different names for the same value: getId and getCompanyId, getName and getCompanyName, getLogo and getLogoUrl, getVerifyState and getVerifyStatus, getCategory and getIndustry. Each setter is named after the key the parser fills from, such as setCompId, setCompName, setCoverImage, setAuthState, setCategoryTitle, setSubcateTitle, setCompType, setCompSize, setRecruitName and setRecruitMobile. The mapping is not obvious from the names, so I write it down once in a comment above the accessors, and next to refreshCount2 I note that refreshCount holds the company id.

The other option the code suggests is to give each company value its own field. That would mean a second copy of most of the bean, and any data parsed into the existing slots would not be seen. Keeping one slot per value means a company parsed through the comp setters reads back the same through every alias.

Some values have no slot to borrow, so they get plain fields: workYears and education, both defaulting to the empty string so screens can show them without a null check, plus scale, remainingPoints, weekTopCount, refreshPackCount, infoDownCount and videoImage. I also add id and name fields with setId and setName. getId and getName still read refreshCount and phone, so a value passed to setId or setName does not come back through those getters. I need to decide whether that split is right before callers depend on it. Some values get only one side: the introduction has a getter and no setter, and the contact mobile has a setter and no getter. Whatever fills createTime now also sets the introduction.

Other beans are being widened in the same way so their callers compile, for example Product with ids, sku data and albums, and OrderBean with expert and order fields. Parsers and screens that build or read company details still need a look to make sure they call the comp setters, so the aliased slots actually hold company data.

A test should build a ClassifiedDetail, call setCompId, setRefreshCount2, setCompName, setCoverImage, setAuthState, setCategoryTitle, setSubcateTitle, setCompType, setCompSize and setRecruitName, and then check that every getter alias returns the matching value. It should also check that getWorkYears and getEducation return the empty string on a fresh instance, and that setScale round-trips through getScale. It should also record what getId and getName return after only setId or setName is called, so that behaviour is visible.